The post composer doesn't offer what the post-create screen expects. The screen can't register a draft callback under its own name. It can't read the name of the draft's target channel for its result. It can't be told about each new draft state so it can save it. Wanted: the composer exposes all three, so the screen can save drafts and report the channel.

Today PostComposer exposes draftChangeListener, a mutable (Draft?, Draft?) callback, along with channels and draftController. The post screen calls the composer by other names. It wants a draftCallback property, the current channel's name, and a hook that runs on every non-null draft. I'll make draftCallback a plain alias that reads and writes draftChangeListener. That way there is only one backing field and the two can't drift apart. The channel name is derived: I take the first entry in channels whose modelId matches draftController.channelId and return its name. It is null when the list is empty or nothing matches, so callers have to handle null.

For the update hook, I register a listener via draftController.addListener and skip null drafts. That fits "every new state is saved", since a cleared draft has nothing to save. Each call adds another listener and doesn't replace the last, so I should probably check that the screen registers it only once. A test should pin down three things. The alias must reach the same listener. The channel lookup must return null when the id is unknown. The action must fire for a non-null draft and not for a null one.